The JavaScript bridge method that receives events from the web page names its single argument `obj`. That name says nothing about what the string holds, so readers of the bridge and the code it hands off to have to guess. Rename it so it clearly reads as the raw event JSON, with no change in behaviour.

`dispatchToApp` on `BFInWebNativeJSInterface` takes one string, `obj`, which is the raw JSON payload posted from the web side. The method uses it three times. It passes it to `eventJsonParser.parseName` to get the event name. It forwards it to `dispatchToAppEventInteractorV1.handle` when `isSupport` says the name is handled. It also includes it in `BaseErrorLogEvent.UnHandleDispatchToAppEvent` when a `DispatchedAppEventDeserializerException` is caught. Calling it `obj` hides the fact that it is serialized JSON and not an object, which matters when reading the log call and the handler hand-off.

I'm renaming it to `eventJson` everywhere inside the method and leaving the control flow alone. Unsupported events are still dropped silently, only the deserializer exception is caught and logged, and everything else still propagates. The parameter name isn't visible to the JavaScript side, since the bridge binds by method name and position, so web callers shouldn't be affected. Kotlin callers passing it as a named argument are probably none, but a quick search is worth it. Existing tests should pass unchanged.